The mine fragment, and several other screens, load their banner drawables, navigation bar color and content layout by raw numeric IDs such as 2131230836 and 2131493161 instead of by resource names. These numbers cannot be read, they give no hint of which resource is meant, and they silently point at the wrong thing or crash once resource IDs are reassigned on a rebuild. Every resource reference here should go through the generated R class by name, so behaviour stays correct across builds and the code can be maintained.

Right now MineFragment passes literal integers to the resource APIs. The two banner entries use getDrawable(2131230836) for the type 2 entry and getDrawable(2131230835) for the type 1 entry. Both ImmersionBar branches, the isLoading one and the one with titleBar, use navigationBarColor(2131100193). initContentView returns 2131493161. These values only hold for one particular build's ID assignment. Adding or removing any resource can shift them, and then the banner shows the wrong image or the layout inflation fails. Nobody can tell from the source which resource is intended.

The fix is to look up which named resource each number maps to and reference it through com.cq.jdcover.R. The class does not seem to be imported in this file yet, so I add the import. The names I use are R.drawable.baner_md_yq for the type 2 banner, R.drawable.baner_jd_yx for the type 1 banner, R.color.ring_accent for the navigation bar and R.layout.frame_mine for the content view. The same 2131100193 shows up in ChatActivity, IdCardActivity, ReportActivity and the SaleMealItemBinding, and there it becomes R.color.ring_accent too. Mapping everything consistently across files is how I cross-check each guess.

Order matters in one place. The comment says the banner expects the type 2 entry first, with setCurrentItem(0) starting on it, so each drawable has to stay paired with the correct type and the list order must not change. The "baner" spelling follows the resource file names as they exist, so I keep it. Any test should inflate the fragment and check that the first banner item is type 2 and shows the baner_md_yq drawable. A build check that no 2131… literals remain in this source file is a cheap guard against regressions.